The channel lists screen has two weak spots. Some network calls have no failure handling, so a failed request can crash the app instead of being logged. After a failed reorder, the state tracking which list was being moved stays set. Errors should be logged, and a failed move should leave no leftover state.

Two RxJava subscriptions in ChannelListsViewModel pass only a success consumer. One is the getWatchlist call that feeds handleDeleteResult. The other is the getChannelList call that feeds selectChannelList. Without an onError consumer, a network failure probably goes to RxJava's global error handler, which usually crashes the app. I'll give both subscriptions the logger the file already uses, l.a.a_2::e, so the failure is recorded and the screen stays up. I won't build a new recovery path for them.

The second fix is in handleError. It reloads channel lists from the server so rows moved locally go back to the stored order. But it leaves movedChannelListId in place, and that stale value could affect the next reorder or how the reload is applied. So I'll clear it to null before calling loadChannelLists(). Tests should check two things: a failed getChannelList or getWatchlist logs the error and does not crash, and after a failed move the moved id is null and the lists reload.